The geofence area-surveillance onboarding dialog no longer compiles. Its calls to the view model and to the time picker dialog use named arguments whose parameter names those callees no longer declare. It must build again and behave exactly as before: same initial data, same day toggles, same start/end time picking. The sibling geofence, speed-alert and valet dialogs need the same kind of alignment.

The dialog calls viewModel.setData with functionalityModel, and the day-checkbox handler passes checked = checkBox.isChecked along with the day index. The time picker is opened through showWithHourAndMinute with initialHour, initialMinute, buttonUpdateCallback and title. In Kotlin a named argument binds to the declared parameter name. The callees now declare functionality, isChecked, hour, minute and onSaveClickListener, so every one of these call sites fails to compile. title is the only name that still matches. I could switch to positional arguments and avoid the names altogether. But hour and minute are both Int, and a positional mix-up would compile silently and swap the picker's initial values. So I keep named arguments and simply use the new names. Behaviour should not change: the same values flow through, and the save callback still forwards hour, minute and isPickerFrom to onPickerButtonUpdated.

Other dialogs need matching updates. The speed-alert dialog's picker setup takes onSaveClickListener, and the speed-violation and valet dialogs now read properties where they used to call getters. Further callers elsewhere probably need the same treatment. A test should pin that the "from" and "to" pickers open with the hour and minute derived from minutesFrom and minutesTo respectively. It should also check that saving reports the right isPickerFrom, and that each day checkbox maps to its index, with anything unmatched falling to 7.